Today, asking for a user's remote IPU session through the client always returns null, so callers can only get a yes/no answer from the session check and never the session data itself. getRemoteIpuSession should fetch the actual session from the server, with both plain and encrypted transport. It also needs test coverage alongside the existing check tests.

Right now checkIpuSession does all the work itself. It builds a DataMap holding sessionId and account, posts it under the "LoginBean.checkIpuSessionWithEncrypt" action, and encrypts with a DES key when isEncrypt is set. It decrypts the response when needed and reads LOGIN_FLAG from it. getRemoteIpuSession is a stub that returns null. I could copy the check logic into the new method, but the only real difference is the action name. So I'll pull the request-building into a private helper that takes the action and returns the parsed IData. Both public methods then become one-liners, and the session fetch uses a new "LoginBean.getIpuSessionWithEncrypt" action. The action is set the same way in both branches, so it can go in once before the encrypt branch.

The test class already calls checkIpuSession through the static class, so I'll switch to static imports for brevity. Then I'll add a test for the fetch. It should check that a valid session in encrypted mode returns data whose "account" is "alice", and that a mismatched account in plain mode gives an empty result rather than null. That probably depends on how the session server stub answers, which I still need to check. The example main should print both results too.